On the abroad start screen, the country detail's carrier support row (the `btnCarrierInfoSupport` button and `txtCarrierInfoSupport` text) can appear even though nothing on that screen handles it. A tap there does nothing. That row should stay hidden unless the surrounding screen actually acts on it, so users are never shown a dead control. The abroad-network test should check this.

The abroad-network test now chains `startOn(ConnectivityManager.TYPE_MOBILE, "MOBILE")` straight into `findViewById(R.id.cl_parent)`. That only gives me the abroad container. The support row belongs to the country detail layout, so I'd rather look it up from the whole activity than assume it sits under `cl_parent`. I'll keep the started activity in a local `main` and take `abroad` from it. The existing WebView polling and the title and clock checks stay as they are.

After those checks I'll assert that both `btnCarrierInfoSupport` and `txtCarrierInfoSupport` are `View.GONE`. Checking GONE rather than INVISIBLE confirms the row takes no space. Checking both ids covers a layout that shows only one of them.

The other side matters too. In the country detail screen, where the support action is handled, the text row has to be visible and clickable. The country-detail test should assert `txtCarrierInfoSupport` is VISIBLE and click it instead of the button. I still need to check which view actually carries the click listener in that layout.